The final border is built in the wrong places. Children created along positive Y land at swapped coordinates. The column is pinned at a hard-coded X instead of following the configured border start. Cleared tiles still point at actors already removed from the stage. The border should sit where configured, and cleared tiles should read as empty.

In createChildrenAlongPosY the loop walks i upward from the base tile's isoY in steps of 2. But each call passes i as the X argument and the base isoY as the Y, so the children spread along X at a fixed row instead of up the column. I'll keep the base tile's isoX and use i as isoY. In the column-building routine, start is read from Config.FINAL_BORDER_START_ISOX but never used for the column. Each piece is created at -10, so changing the config does nothing. Creating at start - 1 ties the column to the config. If the config currently equals -9, the result stays identical.

In the clearing loop, the tile's placedActor is removed from gameStage, but the tile keeps the reference. Later checks that treat a non-null placedActor as occupied would see a ghost. Setting it to null right after removal fixes that. Tests should check child positions along Y, the column X following the config, and placedActor being null after clearing.